The hand-written binding classes, including the target row binding, each take a component type from a different local package (component, binding, bindingcore, app.binding), not the data binding library's own component type. They also leave out part of the abstract binding contract. The goal is for these bindings to build against the standard androidx data binding API and behave as complete bindings, so they work with the library's inflation path.

Right now TargetItemBinding's two constructors take a component.BindingComponent and pass it straight to ViewDataBinding.mapBindings and the superclass. The sibling bindings do the same with types from binding, bindingcore and app.binding. That type split probably keeps them from lining up with what ViewDataBinding and the library's inflation code expect, which is androidx.databinding.DataBindingComponent. I'll switch the import and both constructor parameter types to DataBindingComponent. An adapter from the local type would add yet another indirection across several packages, so I'd rather not. The slot count of 5, the sIncludes/sViewsWithIds tables and the casts stay as they are.

The class also has to supply setVariable and onFieldChange to satisfy the ViewDataBinding contract. The row layout has no variables and no observable fields. So onFieldChange returns false, meaning nothing was invalidated, and setVariable returns true so setting a variable doesn't fail. That true is a little odd for a binding with no variables, and I should check that callers don't depend on it meaning the variable was actually used. The same edit goes into every other hand-written binding. Any remaining users of the old component types still need checking, probably including the base binding classes. A test should inflate the row and confirm the four mapped views come from the right slots, and that executePendingBindings runs without error.